WithdrawAmountScreen, BidScreen and UpdateProfileScreen each take a NavHostController that they apparently never use. Every nav graph entry that builds them still has to pass navController, so it is unclear which screens actually navigate, and the unused NavHostController imports stay in place. These screens should be built from their route arguments alone, and every other screen should be built as it is today.

In A_Bet10App's NavHost, the WithdrawAmount, Bid and UpdateProfile routes pass navController ahead of their string arguments. Bid also passes the "status" boolean, which falls back to false. Looking at the three screens, the parameter seems to be dead weight: WithdrawAmountScreen and UpdateProfileScreen appear to work only through their Hilt view models and LocalContext. BidScreen exposes its values through LocalBidSession instead. I still need to confirm there is no navController use further down in those files, including in private composables they call. Otherwise removing the parameter will break the build.

I could mark the parameter unused or give it a default, but that keeps the misleading signature. Instead I am dropping it from all three signatures, removing the NavHostController imports, and updating the call sites in the graph. GameDetailsScreen and DepositAmountScreen keep navController, since they likely navigate. The order of the remaining arguments must stay the same, and BidScreen must still get the getBoolean("status") value. Any previews or tests that call these screens with a controller also need updating. A test should pin down that each route still opens its screen with the right arguments, and that Bid's status still defaults to false when it is missing.